The acknowledgement screen still reaches drawables through an internal helper with an unclear name, d71, and reads its view model through Java-style getter calls. The rest of the pharmacy flow is being moved onto standard AndroidX APIs and plain Kotlin property access, so this screen now stands out and depends on a helper nobody can explain. Bring it in line with those screens without changing what the user sees. The counseling yes/no highlighting, the loading and rollback handling, and the HIPAA notice link must all behave exactly as they do today.

Today the fragment sets the backgrounds of the counseling yes and no options with d71.getDrawable(requireContext(), …), using the resource ids chosen in the selection logic. It observes getLoadingLiveData() to drive onAcknowledgementStatus. It observes getRollBackLoadingLiveData(), and home navigation happens only when the rollback reports LOADED. Any other end state hides the loader and keeps the user on the screen. The HIPAA link opens getEnvSettings().getHipaaNoticeUrl() through PharmacyStatementHelper.openUri. None of this logic is wrong. The issue is the unclear d71 dependency and the getter style. Sibling fragments such as the transfer and statements screens are switching to androidx.core.content.ContextCompat, androidx.lifecycle.Observer and property syntax like loadingLiveData.

ContextCompat.getDrawable takes the same context and resource-id arguments, so I can swap it in directly and drop the d71 import. It returns a nullable Drawable, and the background setter accepts null, so nothing else around it changes. I could wrap or keep the internal helper, but that keeps the opaque name around. The other screens already use the AndroidX call, so I go with that. The viewModels import is already the AndroidX one here.

For the view model reads I switch to loadingLiveData, rollBackLoadingLiveData and envSettings.hipaaNoticeUrl. This only compiles if the view model and the env settings type expose those as Kotlin properties or Java getters with matching names. They probably do, but I still need to check both classes, because any other callers depend on the same accessors. The observer bodies stay the same. A test should check that selecting yes or no applies the right background and icon to each option, and that a LOADED rollback navigates home while ERROR or another end state just hides the loader. It should also confirm the HIPAA span opens the configured notice URL.